Several generated attribute setters in this class, namely setAltrender, setType and setEncodinganalog, currently delegate to the inherited generatedSetterHelperImpl with index 0 and a fixed short kind argument. Other setters, such as setId, are written out inline as a find-or-add on the attribute store. The same mix shows up in sibling generated classes. I want these XmlAnySimpleType attribute setters to follow the inline, locked find-or-add form. That way every attribute setter in the class behaves the same way and no longer depends on the inherited helper or its kind constant.

Today setAltrender, setType and setEncodinganalog each pass their value, the attribute QName constant (ALTRENDER$18, TYPE$24, ENCODINGANALOG$26), index 0 and (short) 1 to generatedSetterHelperImpl. setAltrender's comment contrasts this with setId, which spells out the find-then-add steps directly. As a result the class has two styles of attribute setter. How these three actually lock, check orphaning and create the attribute is decided by the base-class helper and the meaning of a bare short literal, not by the code anyone reads here.

I plan to write each of the three out in the same shape. Inside synchronized (monitor()), call check_orphaned(). Then look up the attribute with get_store().find_attribute_user on the QName constant. If the lookup returns null, create it with add_attribute_user. Finally call target.set with the argument. The explicit form is better than keeping the helper and only swapping the literal for a named kind constant, because the goal is consistency with setId. Not depending on the helper's signature also removes any question of which kind value the base class expects. The cast is XmlAnySimpleType in each case, which matches the parameter type. The QName constants and method signatures stay as they are, and the misleading comments go.

Sibling generated classes use the same helper pattern on their attribute setters: altrender, encodinganalog, type, label and authfilenumber in the Fileplan, Container, Accessrestrict and Occupation implementations. They need the same rewrite, whether they use (short) 1 or KIND_SETTERHELPER_SINGLETON. A test should cover each rewritten setter. Setting a value on a fresh instance should create the attribute. Setting it again should replace it rather than add a second one. The getter should then return the value set.